The MainActivity helper surface has pairs of static accessors that do the same thing under two names. resetReconnectCount and resetReconnectAttempts, isConnected and isConnectedState, logWarn and logWarning, getSavedActivateCode and getSavedActivateCodeField are each split between two names. Callers across the BLE, settings and activation code pick one or the other at random, which makes the code harder to read and search. I want one name per operation, with every caller and test using it. The protocol comment should also list the responses the device can send to an AUTH request.

Right now MainActivity exposes thin wrappers whose only job is to forward to another static. resetReconnectAttempts calls resetReconnectCount, which sets reconnectAttempts. isConnectedState returns isConnected. logWarning calls logWarn. getSavedActivateCode returns getSavedActivateCodeField, which returns activateCode. Nothing is gained by the indirection, and callers have drifted. BleGattCallback uses resetReconnectCount. MultiTaskRunnable and DelaySeekBarListener use isConnectedState. BleScanCallback uses logWarning. MultiTaskRunnable and DeviceTest read getSavedActivateCodeField.

I'll keep the names that read best and match the field or the other helpers: resetReconnectAttempts (the field is reconnectAttempts), isConnected, logWarn and getSavedActivateCode. The survivors take over the body of the alias they used to call, so resetReconnectAttempts writes a.reconnectAttempts directly and getSavedActivateCode returns a.activateCode directly. I could instead keep the aliases and mark them deprecated. But these are internal statics with a handful of callers, so deleting them and fixing the callers is simpler and lets the compiler find every use. Behaviour does not change: each caller gets exactly the value or side effect it got before. That includes the AUTH_OK path in MultiTaskRunnable, which persists the held code only when nothing is stored yet and the held code is non-null.

Every caller of the removed names has to move over in the same change or the build breaks. Besides the callbacks and runnables, that includes DeviceTest's assertNull on the held code after a wrong activation code. I should also search the rest of the project for leftover references. While I'm in the protocol comment I'll document what AUTH can return: AUTH_OK, AUTH_FAIL for a wrong code, AUTH_BOUND when the device is bound to another secret, and AUTH_REAUTH_REQUIRED when the device was reset and is unbound. The existing device tests compiling and passing against the single names is the main check. The wrong-code case should still show no held code afterwards.